Our list adapters rest on a home-grown CompositeAdapter wrapper, while the same job is already done by the AdapterDelegates library's async-differ adapter. Move every screen and custom view onto that library adapter so there is one adapter base to maintain, with list behaviour unchanged.

In ScreenStateHandler the items callback calls updateEmptyState with the list size, then reads fragment.sectionsAdapter as a CompositeAdapter. If it is null, it throws the uninitialized-property error for "sectionsAdapter". Nothing wrong happens at runtime. The need is structural: CompositeAdapter appears across subclasses, fragment fields, custom views and these Function1 callbacks, and it probably only duplicates what AsyncListDifferDelegationAdapter already gives us. So I retype the local variable to the library class and add the import, keeping the null check and the ordering as they are.

This only compiles once fragment.sectionsAdapter is declared as AsyncListDifferDelegationAdapter as well. So the fragment, the other callbacks, the adapter subclasses and the views all have to move together. One thing needs a check: whether the library adapter accepts every call made on the old type, such as submit in ViewActionFunction. A test should confirm that the empty state still updates before the items arrive and that a missing adapter still raises the same error.